The home screen's list adapter and the row holders (list, banner, VIP, rate, ads) cast every entry of `listUIHome` to `UIHomeDataModel`, and every title entry to `Title`, before using it. Those casts add noise and stale imports. If the collections are already typed, the casts are redundant and hide what the compiler already knows. I'd like the home UI code to read the data through its declared types, with no manual casts, while behaving the same for well-formed data.

In the list adapter, `item` is built by casting `data.listUIHome[positionItemList]` to `UIHomeDataModel`. The three title branches for the GIF functions, including "GIF_FILTER" and "GIF_FRAME", each do `(data_2.title[1] as Title).text` when `isLanguageEn` is true and index 0 otherwise. The list, banner, VIP, rate and ads holders repeat the same pattern. Dropping these casts only compiles if `listUIHome` is probably typed as a list of `UIHomeDataModel` and the property's `title` as a list of `Title`. I need to confirm those declarations on the response and property models before touching the call sites. If a list is looser than that, its declaration has to be tightened first.

Once the element types are right, I take out each cast and use plain indexing. I also drop the `Title` import from the adapter and list holder, and the `UIHomeDataModel` import from the VIP, rate and ads holders, where nothing else uses it. The adapter, list holder and banner holder still reference `UIHomeDataModel` elsewhere, so those imports need a check rather than a blind delete. I won't add safe casts or type checks, because they would only paper over a typing problem the models should solve. The KDoc on `item` and the ads holder comment both still warn about a ClassCastException. They probably need rewording once that wording no longer matches the code.

Runtime behaviour for well-formed data should not change: the same index picks the English or default title, and the same `funtion` and `type_photo` dispatch happens. A test should bind each holder type and the adapter with a typed `UIHomeResponseModel`. It should check that the title text follows the locale flag and that items resolve without errors.